The push job test for moments, addFriend, confirmFriend and deleteFriend gets its backend rule, its badge helper, the logged-in start, opening the messages screen, and chat delivery from another job test, MessageJobTest. It also repeats inline the push broadcast loop and the faked running-task list that other job tests write out for themselves. Tests should not depend on one another's internals. These shared steps should live in one common place that every job test uses. Then each test reads as the user journey it checks, and a change to how pushes arrive only has to be made once.

PushJobTest borrows a great deal from MessageJobTest. Its @Rule is a MessageJobTest.Backend, it statically imports MessageJobTest.badge, and it calls MessageJobTest.start, openMessages and deliver. It also carries its own copy of the push delivery. For each payload from backend.server.takePushes(1001), it broadcasts the Getui intent "com.igexin.sdk.action.gartavel" with action 10001, the payload bytes, taskid and messageid, and then idles the main looper. Separately, it builds an ActivityManager.RunningTaskInfo whose baseActivity is MainActivity and installs it on the shadow ActivityManager. That makes the app look as if its main screen is in the foreground while pushes arrive. NewFriendsJobTest has its own deliverPushes doing the same broadcast loop, and UserCenterHomeJobTest builds an EMMessage by hand. The same journey pieces are written three ways.

The cause is that AppRun, the shared test driver, only covers backend start and requests, login, opening tabs, waiting and a few finders. So tests reached into whichever test happened to have the helper they needed. The fix is to grow AppRun instead of making MessageJobTest a de facto library. AppRun will hold a Backend JUnit rule, which is why it now imports ExternalResource, plus badge, startLoggedIn, openMessages, deliver, deliverPushes(server, uid) and listTask(main). PushJobTest then imports only AppRun. The unused imports go: Collections, ActivityManager, ComponentName, Intent, Looper and the MessageJobTest import. Whether the Context import is still needed is something I should confirm after the edit.

I could have left the helpers in MessageJobTest and let everyone import it. But then that test's fixtures become an API, and breaking that test breaks unrelated ones. A separate base class for tests was also possible, but AppRun is already the static driver every job test calls, so it is where readers look. I am keeping the post helper and the feed-comment setup local because they are specific to this test.

There are edge cases to keep intact. deliverPushes must still idle the main looper after each broadcast, or the PushReceiver work lands late and the assertions race. It must also keep sending the full set of extras the receiver reads. listTask takes the activity, so it should register that activity's component as the task's base, the same as the current inline code does with MainActivity. The Backend rule must stop the server after every test, as the old @After methods in the other tests did. NewFriendsJobTest and UserCenterHomeJobTest switch to the rule and to the shared deliver/deliverPushes as well, and MessageJobTest itself should call the AppRun versions. Other job tests that still reach into MessageJobTest probably need the same treatment, so I should check for them.

No new behaviour is under test. PushJobTest must still show that the moments, addFriend, agreeAsFriend and delFriend pushes change the database and badge the tabs while MainActivity runs, with the same assertions as before. The real check is that the whole job-test suite passes with the shared helpers, and that each moved test's expectations are unchanged.